The spreadsheet has no way to insert a hyperlink into a cell from the menus, the keyboard or the cell context menu, and no way to take an existing hyperlink off cells. Users who want links in a sheet have no path to create them from the normal user interface. Add an insert-hyperlink entry under the Insert menu, bound to Ctrl+K with the usual hyperlink tooltip, and make it available wherever the other insert commands are offered. Also add both insert and remove hyperlink commands to the cell right-click menu, so users can manage links where they are working.

Right now the menu builder's action table holds entries such as InsertCommentAction, CommentEditAction and InsertPictureAction, each with a menu path or null, a keystroke and an optional resource ID. Nothing in it covers hyperlinks. The flat list of actions after the table (InsertRowsAction, InsertColumnAction, InsertWorksheetAction, UndoAction and so on) lacks one too. So does the cell popup list, which currently ends with the comment actions ClearCommentAction, ShowCommentAction and HideCommentAction. The hyperlink actions exist in com.tf.calc.view.action, but nothing registers them, so they never show up.

I plan to add one table row with the menu path "insert/hyperlink", the keystroke "ctrl K" and the tooltip ID "ID_TOOLTIP_HYPERLINK". I'll place it next to the picture insert entries so the Insert menu groups related items. I'll also add InsertHyperlinkAction.INSTANCE to the flat action list beside the other insert actions. The popup gets both insert and remove, right after the comment group, because removal is a cell-level operation and fits beside clearing comments. RemoveHyperlinkAction has no menu row or keystroke, so it is reachable only from the context menu. That seems acceptable, since it only makes sense on a selection.

Enabling logic lives in the actions and their conditions. HyperlinkController is satisfied only when the active sheet's hyperlink table has a link whose range intersects a selection range, and it returns false with no active window. It is probably meant to gate removal, but I still need to check which condition each action actually uses. I should also check that Ctrl+K is not already bound elsewhere in the table. Tests should pin down that the Insert menu shows the item with Ctrl+K and that the popup holds both entries in order. Remove should be disabled when the selection touches no link.